Multi-page OCR only processes the first page. Adding one page to an existing batch re-sends page 0 instead of the new page, and starting a batch sends only page 0. Every page should be recognised, and added pages should be the ones sent.

Right now both overloads of getMultipleImageOCR set index to 0 and call singleExtractingText(index) once. In the single-model overload, the new model is appended to list, but index 0 is what gets sent, so the first page is re-OCR'd and the new one never is. I'll set index to list.size() - 1 so only the appended page is sent. The guard that returns early when list is null or empty stays in place, so this index is never negative.

For the list overload, together with cameraTranslateBean, I'll loop over every index and call singleExtractingText(i) for each, so all pages are requested at once rather than one at a time. I'm leaving index = 0 as it is. Before relying on that, I need to check how singleExtractingText and its callbacks use index. If the success handler advances index or decides completion from it, parallel calls could double-count or finish early. Results can also come back out of order. A test should check that adding a model sends exactly the last index, and that an n-page list makes n requests and reports one success with the bean.